Robolectric tests that wait for background work each hand-roll their own poll-the-main-looper loop. When a loop times out, some continue silently and then fail with a confusing error. There should be one shared way to wait, whose timeout failure says what never arrived.

Here, after `onAccountNumberClick()`, the test loops for up to 10 seconds. Each pass idles the main looper and sleeps 10 ms, and the loop stops once `events` is non-empty. If the deadline passes, the loop just ends, and `events.single()` throws on an empty list. That error says nothing about the wait having timed out. Other tests repeat the same loop as private `idleUntil` or `waitFor` helpers, with slightly different sleeps and failure handling.

I'm switching this call site to the shared `waitFor` in the `testing` package, labelled "the account number's answer", so a timeout probably fails there and names what was awaited. It replaces only the loop, and `events.single()` still checks for exactly one event. The other tests move to the same helper at the same time. I still need to check that its default timeout and idling match the loop it replaces, so this wait doesn't become flaky.